This detail component no longer compiles against the shared helpers. The iOS device check is now called on the device value itself, and the calendar loader's single-entry parameters were renamed to `slice` and `depth`. The component needs to match those APIs so the orientation state and the default day period keep working as before.

Right now the orientation setup passes `auraDevice` into a free `isIOSDevice(...)` function. The result goes, together with the feature flag, into the imported two-argument `isOrientationUnlocked`. The default-period loader calls `loadCalendarUseCase` with `timeSlice = CalendarSlice.DAY` and `count = 1`. Sibling components use a mix of names for the same call: `limit`, `count`, or a positional slice. They are all being aligned on `slice` and `depth`, and on the extension-style `auraDevice.isIOSDevice()`. Probably the shared definitions now expose only these forms, so this file would stop compiling.

The fix is a rename at the call sites. Behaviour stays the same: one DAY slice is requested, an already chosen period still returns early, and an empty calendar still leaves the period null. The comment about overload resolution still holds, because the call keeps two arguments. I should check the remaining components for the old names. A test should confirm the loader is called with DAY and depth 1, and that the orientation flag still reflects the feature flag combined with the iOS check.